When a user's whole investment is being withdrawn, the total-assets detail screen should show the amount as "500元转出中" and draw a grey ring. Today the ring is drawn from ratios even though nothing remains once the outgoing money is taken out. I also want a test that covers this case.

In the detail activity, the fixed-angle ring (setAngle(0, 0, 0, 100)) is chosen by checking a local totalAssets that is gross. When everything is on its way out, that gross figure is still positive. So the code goes into the ratio branch, and the ratios are computed on the IO thread and stored in fields, over a net total that is zero or below. The fix is to make the guard test distribution.totalAssets, the net figure. The comment then needs to say "net" instead of "gross". The displayed gross text can probably stay as it is. Only the decision about drawing the ring should move to the net value.

The test invests 500 for a fresh number and then withdraws the same 500. It opens the detail screen from mine and checks that xp_money reads "500元转出中". It also checks that the ring angles come out as 0, 0, 0, 360, which matches the grey case already pinned by the nothing-invested test. Partial withdrawals should keep the ratio path, and I leave that alone.